The photo-picking helper in PhotoJobsTest is flaky. It waits until the dialog reports the picked photos as selected and then presses OK in a separate step. In between, a later listing of the folder can clear the selection, so OK sometimes sees nothing selected. The helper should reliably confirm the intended photos.

The helper calls AppFixture.waitFor with a callable. Each time, it resets and re-selects the photos on the chooser, using setSelectedFiles when multi-selection is enabled and setSelectedFile otherwise. It returns true once dlg.getSelectedItems() is non-null and its length equals photos.length. After that, a separate AppFixture.edt runnable finds the button whose text is Messages.getString("OK") and clicks it. The gap between the two is the problem. The folder's thumbnails can be listed again after the check passes, and that new listing can drop the mark on the photo, so the later click confirms an empty or partial selection.

I can close the gap by doing the check and the click in the same callable. When the selection matches, the callable clicks OK right away and returns true. Otherwise it returns false and waits to be called again. This probably relies on waitFor running the callable on the event thread, which the chooser calls already assume. Adding a sleep or a re-check before clicking would only make the race less likely, not remove it. The comment needs to explain why the click belongs there. A stress run of the helper should show OK always confirming exactly photos.length items.